The server's connection-reporting methods have their names backwards: the one called when a client connects is named for disconnect, and the reverse. What listeners receive is right, but anyone reading or calling these methods is misled. The names should match what each one reports.

Today `reportConnect` is the synchronized method that dispatches a `ServerStatusEvent` with code 5. `ServerConnection.closeDatabase` calls it when a connection shuts down. `reportDisconnect` dispatches code 4, and the open path in `ServerConnection` calls it right after `ensureModel()`. Both are gated by `statusListeners != null && isReportConnect()`. So listeners get the right codes at the right moments: 4 on connect and 5 on close, probably meaning connect and disconnect. Only the names are wrong. That trap could lead someone to "fix" a call site and break the events.

I'll swap the names and not the bodies. Swapping bodies would change which codes listeners receive and could break whatever reacts to 4 and 5. Each body keeps its own modifier, so the code-5 method stays synchronized under its new name, `reportDisconnect`. Both call sites in `ServerConnection` need the names swapped too. I still need to check the rest of the project for other callers. A test should show that opening a connection dispatches code 4 and closing it dispatches code 5.